Across the MailStation class, every method that parses a server response reads the "status" field from the JSON into a local variable called `test` and then switches on it. The name suggests debugging scaffolding and hides what the value is, which makes these response handlers harder to read and review. Rename the variable so it states plainly that it holds the response status, and do it the same way in every handler. Behaviour must not change: the same exceptions and return values for every status code.

Each API call in MailStation follows the same shape. It gets a `JsonString`, returns early when there is nothing to parse, builds a `JsonParser`, parses the "status" tag with `Integer.parseInt`, and switches on the result. The cases throw `QtsHttpException` for certain codes, and the handlers do not all use the same codes. Some treat 2 as the HTTP failure and go on to case 3. Others treat 0 as the failure and then handle 1 or 2. In every one of them the parsed integer is held in a local named `test`. That name says nothing about the value. Anyone reading the switch has to look back a line to learn that it is the server's status code.

There is no functional problem to fix. The need is readability and consistency. The name `status` matches the JSON key it comes from, so the connection is obvious at every switch. I am choosing a simple rename over something structural. The repeated parse-and-switch invites a shared helper, but the switch bodies differ per method: different case numbers, some return values and some throw. Folding them together would be a real refactor with behavioural risk. A rename keeps each method's control flow exactly as it is.

I need every use of the old name, not just the declaration and the switch. In `getDeviceStatus` and `setDeviceStatus` the default branch returns `String.valueOf(test)`, so those become `String.valueOf(status)`. If I miss one, the code fails to compile, which is at least loud. Some handlers sit deeper, inside an `if (JsonString != null && !JsonString.isEmpty())` block or a try body, so I have to keep their indentation intact. I should also check that no method already has a field or local called `status` that the new name would shadow or clash with. A clash with another local would stop compilation. Shadowing a field would compile quietly, so that needs an actual look at the class members.

In `setDeviceStatus`, case 1 re-parses the status tag with `Integer.parseInt(jsonParser.getTagValue("status"))` instead of using the variable it just parsed. That is redundant but harmless. I am leaving it untouched to keep this purely a rename, although it could now be written as `String.valueOf(status)` later.

The semantics stay the same. The parse, the case labels and the branch bodies are unchanged, and so is the `NumberFormatException` behaviour when "status" is missing or non-numeric. In the methods wrapped in a try with a catch of `Exception`, that catch handles it as before. The log lines such as `DebugLog.log(TAG + "createDevice" + ...)` do not reference the variable.

Since the change is meant to alter nothing, existing tests of the handlers should pass as they are. If there is coverage, the useful checks are that `getDeviceStatus` still returns the "device_status" tag for status 1 and the stringified code otherwise. `setDeviceStatus` should still return the stringified status in both branches. Handlers should still throw `QtsHttpException` for their own failure code, 0 or 2 depending on the method. Compiling the class is the main guard against a missed reference.